The coupon screen's footer shows a winning probability built from the odds of already-settled bets. That figure is unreliable. It drifts upward whenever the list rebinds, for example after scrolling or a refresh, and it can be incomplete when some bet rows have never been bound. A bet can also be counted twice. The stake field has a separate problem: typing a very long number makes the winnings calculation throw. The probability should depend only on the bets in the coupon, however often the rows are redrawn, and an oversized stake should never crash the screen.

Right now `settledOdds` starts at 1.0 and is multiplied during row binding in `CouponAdapter`. For a row whose match status isn't "2" and whose settled flag is "1", the row's odds go into the product. Separately, when the row reaches the grey score branch (status "2" or status text "FT"), its odds are multiplied in again inside a try. The footer then computes `prob` as `1 / (totalOdds / settledOdds) * 100` and caps anything at 100 or above to 95.

The root cause is that binding is a side effect the adapter doesn't control. RecyclerView rebinds rows whenever it likes, so each rebind multiplies the same odds in again and the product keeps growing. The footer can also bind before rows that are off screen have ever been bound, so their odds are missing. On top of that, a row whose status isn't "2", whose text is "FT" and whose flag is "1" meets both conditions and gets counted twice in one bind.

I could reset `settledOdds` to 1.0 at some point, but no bind order is guaranteed, so there's no safe place to do it. The cleaner approach is to stop touching the field during row binding and recompute it from `coupon.getBetDetails()` just before the footer uses it, in a private helper next to the existing odds computation. The helper uses the same two conditions as an if/else-if, so each bet counts at most once. It skips null entries and entries with an empty match status. Using `"1".equalsIgnoreCase` absorbs the old null check on the settled flag. I'll keep the first branch's parse outside a try and the second inside one, as before. The second condition probably mirrors the grey-branch test in the row code, but that still needs a check. I'll keep the field itself, since other code may read it, and update its doc comment.

For the stake, `getStakeCents` already rejects non-digit input, but `Integer.parseInt` still throws on digit strings beyond int range. I'll catch `NumberFormatException` and return null, and reword the javadoc to say so. The footer's winnings calculation, both in the bind and in the text watcher, parses the field with `Integer.parseInt` and crashes on the same long input. Switching it to `Double.parseDouble` lets any digit string produce a value. I still need to check what protects the watcher when the text is empty, because `Double.parseDouble` throws on an empty string just as the old call did.

The change stays inside this adapter. The row binding keeps its score visibility and colouring exactly as it is; only the multiplications come out. I'll also look at whether anything else reads `settledOdds` between binds, since it now only changes when the footer binds.

A test should bind the footer, rebind the rows several times, bind the footer again, and check that `settledOdds` and the displayed probability don't change. With the footer bound while no bet rows are bound, the probability should already include every settled bet. A bet with status "1", text "FT" and flag "1" should contribute its odds once. A bet with status "0" and a settled flag other than "1" should contribute nothing. `getStakeCents` should return null for a digit string longer than int range and 2500 for "25". Entering a very long stake should update the winnings without throwing.